Two tests in the movies test class, movieCardOpensFromTheHomePage and favouriteButtonShowsItsWordAndFocus, each repeat the same steps to open "The Long River" card from the home page with the remote. They wait for home, move down to the first card row, press RIGHT twice and OK, then wait for the movie screen with that title. The two copies already differ only in their comments, and they could drift apart. I want this route written once, so both tests share it and any later test can open the same card the same way with one call.

Right now both tests open with openMain() and then inline the same five steps: home(main) to wait for the collections page, toFirstCardRow(main) to press DOWN until an ItemMovieBinding has focus, two DPAD_RIGHT presses, a DPAD_CENTER, and finally screen<MovieFragment> waiting until viewModel.movie.value?.title equals "The Long River". The only difference between the copies is the comment ("the remote: …" versus "by the remote, as above: …"). The duplication means that if the route to the card ever changes, such as a different row or a different number of presses, one copy could be fixed and the other missed.

I will add a private helper next to toFirstCardRow and home that takes the MainActivity, runs exactly those steps, and returns the MovieFragment. Its KDoc will carry the description that the inline comments give now. I considered having the helper call openMain() itself, but keeping openMain() in each test keeps main in scope. Both tests use main afterwards for window focus and settle checks, so the helper should take main as an argument, not create it. Returning the fragment, not Unit, lets each test keep its `val card` line and leaves everything after it unchanged: the header settle on item id 9001, the AgeLimitDialogFragment check, and the focus checks on watch and the favourite button.

The type argument to screen can be inferred from the helper's declared return type, so the explicit `<MovieFragment>` is no longer needed at the call. The order of steps and the wait condition must stay exactly as they are. If home() is skipped or comes after toFirstCardRow, the DOWN presses could fire before the paging snapshot has its four or more items.

No new test is needed. This is a pure refactor of test code, and the two existing tests check it themselves: both should still reach the header with id 9001 and pass their later focus and dialog assertions. If either one fails after the change, the helper does not match the original steps.